The startup routing test only checks that fragment ids 3 and 6 land on the settings and learn tabs. The other ids the start screen accepts go unchecked. These are the lunar, divine and web tabs, and the two ids that open separate screens (about and the owner's personal info form). The test should cover every id so that a broken route is caught.

Today fragmentIdReachesItsDestination walks a small table of fragment id and destination pairs. For each one it launches the start screen and compares navController.getCurrentDestinationId() with the expected id. Only 3 maps to navigation_settings and 6 maps to navigation_learn. Ids 1, 2 and 7 are also tab destinations, and I can add them to the same table as navigation_lunar, navigation_divine and navigation_web. Ids 4 and 5 are different: they probably start another activity and do not change the nav destination. So asserting a destination id for them would be wrong.

For those two I keep a second table of id and expected class name. I launch with the parsed id, take shadowOf(activity).getNextStartedActivity(), and compare the component's class name with AboutActivity and PersonalInfoActivity. The latter lives in the wode package, so it needs an import, and so does the Robolectric shadowOf static. If either id starts nothing, the test should fail rather than pass quietly. As written, the started intent would be null there and the test would stop with an exception. The owner form's own behaviour belongs to its own test, so this one only pins down the routing.